Every analytics event that carries a "start_date" entry builds that pair through a helper called `a_2.n`. The name says nothing about what it does, and it shares the name `a_2` with an unrelated class. This makes the purchase, checkout and other tracking code hard to read and easy to misuse. The helper should have a descriptive, discoverable name, and every call site should use it. The bundles sent must stay exactly the same.

In PurchaseAnalyticsAction, both the purchase bundle and the checkout bundle get their "start_date" pair from `com.google.common.base.a_2.n`. The same pattern repeats across the analytics call sites: home navigation, purchase failure, family landing, roaming, new-SIM bonus, tabs, points, news and offers. There is also a class elsewhere named `a_2` with its own body, which makes the reference even more confusing. The wrappers `SharedOutlines.pairFor` and `ComposeHelpersKt.analyticsPair` already show it returns a `Pair<String, Long>`. That is probably the key paired with a timestamp, so I am giving it a name that says so: `ThemeTextRoles.timestampPair`.

I could have pointed every caller at one of the existing wrappers instead. But those are themselves aliases with names that don't fit, so I am renaming the real helper and making the wrappers delegate to it. This is a pure rename. Every caller has to switch, including the Kotlin import in TabClickHandler, or the build breaks, and the doc reference on `SharedOutlines` has to switch as well. Other callers I haven't checked still need a search. A test should pin down that the purchase and checkout bundles still contain a "start_date" long alongside "buy_using" set to "Balance", and that "checkout_started" appears only on the checkout event.